When the user closes this dialog with the window's close button, it is not reported as canceled, so callers treat the close as acceptance. Closing the window should count as a cancel. Also, in the new-dialog case, help should be available while the modal dialog is showing, not only after it closes.

Right now windowClosing only hides the dialog, so isCanceled() returns whatever m_isCanceled already held. The javadoc says that starts as false. A caller that checks isCanceled() after a window close therefore sees "not canceled" and probably goes ahead as if OK was pressed, which is wrong. I'll set m_isCanceled to true in windowClosing before hiding, so a close behaves like Cancel and Escape presumably do. I'll also rewrite the javadoc to say closing marks the dialog canceled.

The second problem is ordering. With bNew, setModal(true) and setVisible(true) block until the dialog is hidden, so setHelpBook("master") currently runs only after the user is done. I'll move that call before the modal block, right after centering, so help is wired up while the dialog is open. The comment about the blocking then no longer needs to mention setHelpBook. A test should confirm that isCanceled() is true after a windowClosing event and still false after OK.